When a flight-change request from the order detail page comes back, the app should go to the flight change page only after the request succeeds. At present the builder does not make that explicit, so a failed or cancelled request could probably still lead the user into the change flow.

In FlightOrderDetailFragment, the exchange model for the change request is built with setJumpFirst(true) and a jump URL taken from ActivityRouter.getInstance().getUrl(FlightChangeActivity.class), along with cancelable, show-error-info, the cache bean and request code 101. Nothing in that setup says the jump depends on the outcome. The cause is probably that ExchangeSender treats a bare jump URL as unconditional, or only conditional under a default I should not rely on. The sender's other callers, such as the change list screen now routing through goToPage with a URL, seem to be moving to URL-based navigation, so I want this call to state its intent clearly.

I will chain setJumpOnSuccess(true) onto the existing builder. That is more direct than manually starting FlightChangeActivity in the success callback, and it keeps the error dialog behaviour that setShowErrorInfo already gives. I still need to check how setJumpOnSuccess interacts with setJumpFirst inside the builder and ExchangeSender. A test should confirm three things: a successful response opens the change page, an error shows the error info without navigating, and cancelling neither navigates nor crashes when getActivity() is null.